In the ACTION_MOVE branch of TouchNavigationTool's touch handling, the map fetched from the component sits in a local variable named `me`. The name reads like "this object" and hides that it is the GeoMap being panned. That makes the pan math and the modified-flag check harder to follow for anyone reading or reviewing it. The local should have a name that plainly says it is the map. Panning, repainting and the modified-flag behaviour must stay exactly as they are.

Today the drag branch gets the GeoMap from `component.getMap()` and stores it in `me`. It takes the rotation angle from `-me.getUp()` in radians. It sets the geo center X and Y from the start center plus the pixel deltas, scaled by geoWidth/width and geoHeight/height and rotated by that angle. Then it repaints. If both the X and Y pixel offsets are under 20 % of the map width, it calls `setModified(false)`. The name `me` is the only problem. It suggests self-reference, which is confusing in a class that is itself a tool and listener, and the variable appears many times in the dense formulas.

I'm renaming the local to `theMap` and updating every use inside this block. I'm choosing that over simply `map` because a plain `map` might collide with or shadow a field or name elsewhere in the class. That still needs a look, and `theMap` avoids the question. I also thought about inlining `component.getMap()` everywhere, but that would make the long expressions even longer and call the getter many times, so a clearly named local is better.

Nothing about behaviour changes. The sign conventions stay the same, and so does the check that uses width for both axes, which I am deliberately not touching in a rename. The variable is scoped to this branch, so no other code has to change, but I'll search the method to confirm no other `me` remains. For tests, a drag of known pixel deltas at a given up angle should give the same geo center as before. Small drags should still clear the modified flag, and larger ones should leave it unchanged.